When the two-step verification selection screen is opened without any intent extras, it loads no verification info and nothing is selected. It should still fall back to the account provider's stored two-step verification status, so the screen works wherever it is launched from.

Right now `loadVerifyInfo` returns early when `getIntent().getExtras()` is null. That leaves `verifyInfo` unset and `selectedType` at -1. The fallback to `ServiceProviders.getAccountProvider().getTwoVerifyStatusInfo()` exists, but it only runs when a bundle is present and lacks the "USER_TWO_VERIFY_INFO" extra. A launch with no extras at all therefore skips the provider, even though the comment says the provider is the fallback whenever that extra is absent. The guard is the cause.

I'll remove the early return and treat a null bundle the same as a missing extra: `verifyInfo` becomes null, then the existing provider lookup fills it. Any later code in this method that reads from `bundle` needs a look, because it can now see null and must not dereference it. The provider may also return null, and whatever follows has to cope with that. A test should launch with no extras and check that the provider's info is used, and also check that an intent extra still takes precedence.